The generated Kotlin classes for our proto2 schemas treat every field as optional. Money exposes `amount` and `currency_code` as nullable with null defaults, and Coupon and CompleteBillRequest do the same for `coupon_id` and `cart`. The schema marks these fields as required, but a Money with no amount can still be built or decoded without any error. Callers then have to null-check values that can never legitimately be absent. Required fields should come out as non-null properties. Building or decoding a message that lacks one should fail with a clear error that names the missing field.

Right now Money declares `amount: Long? = null` and `currency_code: CurrencyCode? = null`. The WireField annotations carry no label, so the runtime sees both as plain optional fields. `hashCode` folds them in with `?.hashCode() ?: 0`. `toString` skips them when they are null. `copy` takes nullable parameters. `Builder.build()` and the adapter's `decode` pass the nullable values straight to the constructor. The required-ness in the schema is lost at every step, so an incomplete message is accepted without complaint. The same thing happens in Coupon for `coupon_id` and in CompleteBillRequest for `cart`.

The fix is to generate required fields as non-null constructor parameters with no default. The annotation also needs `label = WireField.Label.REQUIRED`, so anything that reflects on it knows the field is required. The Builder keeps its `var` properties nullable, because it starts empty and is filled in step by step. Only the setters' parameter types become non-null. The adapter's `decode` also collects into nullable locals, because a field may simply not appear on the wire. At both of those points the null has to be turned into a failure. I'll use `amount ?: throw missingRequiredFields(amount, "amount")` in `build()` and in `decode`, importing `missingRequiredFields` from the internal package. That helper already exists in the runtime, so the error format stays consistent. I could throw a bare `IllegalStateException`, or add a separate validation pass before construction, but using the helper keeps generated code uniform across messages. It also keeps the check right next to the single point where the value is used.

Once the properties are non-null, `hashCode` can call `amount.hashCode()` directly. `toString` should always print the field. `copy` should take non-null parameters. `redact` still goes through `copy(unknownFields = ...)`, so that path is unaffected. In Coupon's and CompleteBillRequest's `redact`, a required message-typed field such as `cart` probably needs to be redacted without a safe call. I need to check whether that code uses `?.let` on it.

There are edge cases. If both fields are missing in Money, the first `?:` throws on `amount` and the error names only that field. That is acceptable, though the helper's varargs form suggests it could report several fields at once. Callers in other modules that pass null, or rely on the default arguments, will no longer compile. I have to find and update them, including any test fixtures that construct these messages positionally. Java callers of the builder setters will also see the parameters as non-null.

Tests should cover several things. Decoding bytes that omit `amount` should throw and name `amount`. Decoding bytes with both fields present should round-trip. `Builder().build()` with a field unset should throw. `toString` should always include both fields. Coupon and CompleteBillRequest need the same checks for `coupon_id` and `cart`.